Sharing from the status viewer can send the wrong file. The share action looks up the current page in the recent-statuses list, even when the viewer is showing another list, such as saved statuses. The user then shares a different file than the one on screen, or the lookup fails. Share should always send exactly the item shown on the current page. The video player's delete and save actions, and the file helpers they use, also need to keep working now that those helpers have been brought together under common names. Otherwise this listener no longer builds.

In the viewer branch, the listener takes the pager's current position from viewPager.getCurrentItem() and uses it as an index into StatusCache.recentStatuses. The comment there admits the weak point: it only works if that static list holds the same items in the same order as the pager's pages. Status tabs fill either recentStatuses or savedStatuses depending on their mode. So a viewer opened from the saved tab is probably paging over savedStatuses, while share still reads recentStatuses. The same index can then point at an unrelated file, or past the end of a shorter list.

The fix is to read the item from the list the pager itself is built on: the viewer's adapter items at the current position. Position and item then come from one source, whichever list the viewer was handed. I could pick recentStatuses or savedStatuses based on some mode flag on the viewer, but that would tie share to the caller again and bring back the same ordering assumption. The other share listener in the project has the same branch, and I'll give both the same body so they don't drift apart. An empty or changed list is still possible after a delete, but the other listener sends the viewer back once the adapter count reaches zero. Reading from the adapter at least keeps the index and the list consistent.

The rest is keeping this file in step with renamed members. The viewer's pager is now pager. FileUtil moves to app.helpers. On VideoViewActivity, source becomes mode and galleryUri becomes galleryPath. FileCopier now offers deleteFile and copyFile, and the save target is StoragePaths.statusDir. Behaviour here should stay as it is. A gallery video is deleted from disk, then its gallery entry is removed, and an IOException is only printed. A status-saver video still gets the "not supported" message. Any other source copies into the status directory and returns after the saved toast. I'll fix the comments that name the old fields. I still need to check that no remaining callers use the old FileCopier method names.

A test should open the viewer on the saved list and share page N. It should assert that the shared path is savedStatuses' item N and not recentStatuses'. It should also check the MIME type for both a video and an image. For the video player, it should verify that gallery deletion calls deleteFile with galleryPath, and that saving lands the file under StoragePaths.statusDir.